Several coroutine blocks, including the lock screen bitmap one, check a failed resume result through a project helper instead of the standard Kotlin runtime call. Results should be checked the same way everywhere so there is one well-known path for failure rethrowing, not a parallel project helper.

Right now invokeSuspend in LockScreenBitmapCoroutine calls CoroutineUtils.throwOnFailure(obj) before it sets the bitmap on lazyView1 and makes that view visible. The helper exists to rethrow a failed resume result, and the Kotlin runtime already provides the same thing in kotlin.ResultKt.throwOnFailure. Keeping a second copy invites drift and makes readers wonder whether it behaves differently. So I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same place, leaving the ordering untouched so nothing on the view runs for a failed result.

I am doing the same swap in the other coroutine blocks: the splash ad ones, grid setup, lock screen click, lottie, setup, video and battery percentage. Afterwards I still need to check whether anything else refers to CoroutineUtils before deciding if it can go. A test should confirm that a failure result passed to invokeSuspend throws and leaves the image view untouched, and that a normal result still shows the bitmap.